The dialog classes, including the SIM card picker, talk to their fragment base class through calls with opaque names like a(1, 0), b(false), k().a(l(), ...), p() and o(). Nobody can tell from reading them what style is set, whether the dialog can be cancelled, or where the result goes. The code should say these things plainly, and what the dialogs do must stay the same.

In the SIM dialog, newInstance calls a(1, 0) and b(false) on the new dialog. The view is built in an override also named a(inflater, container, savedInstanceState). The shared SIM drawable comes from i.a(p(), R.drawable.ic_sim_card, o().getTheme()). Each SIM button sends its result with k().a(l(), Activity.RESULT_OK, intent). Going by the arguments and how they are used, these match the standard fragment calls. I read them as setStyle with STYLE_NO_TITLE (which is 1), setCancelable(false), onCreateView, getResources(), getActivity(), getTargetFragment(), getTargetRequestCode(), and delivering the result through onActivityResult. I'll switch to those names. I'll leave the i.a drawable helper alone: what it is is unclear, and it isn't part of the fragment surface.

The same rename applies to the confirmation, message, rate-app and export-complete dialogs. There, g(bundle) becomes setArguments, i() becomes getArguments(), and m() becomes getContext(). BaseDialog still needs a look so that the overrides really override; @Override will catch a mismatch at compile time. Behaviour must not change. A null target fragment would fail just as it does today. A test should check that newInstance gives a non-cancelable, no-title dialog. It should also check that pressing the first and second SIM buttons delivers RESULT_OK with extra_sim_card_index 0 and 1 to the target fragment, using its request code.